The cache-eviction routines in CachedDataManager that drop entries by access count or by last-access time do not work. They treat each map key as if it were the cached data object, which can throw ClassCastException or test the wrong thing. Eviction should check each entry's cached value and drop the stale or rarely used ones.

Right now dropCachedForFrequency and dropCachedTillTime walk m.keySet() and cast each key straight to CacheAwareData. The cached CacheAwareData objects are probably stored as the map's values, and the keys are probably identifiers. If so, the cast fails with ClassCastException as soon as eviction runs. Or, if the keys happen to be CacheAwareData too, the code checks the wrong object. The fix is to look up m.get(key) on each key and apply the getAccessedCount() <= f or getLastAccessedTime().compareTo(d) <= 0 test to that value.

I keep the keySet iterator, not switching to entrySet, because i.remove() on the key iterator already removes the whole mapping safely during iteration. That also keeps the change small. One edge case: if a key maps to null, m.get returns null and the method throws NullPointerException. I should check whether null values can be stored. A test should put a few entries with different access counts and times under non-data keys, then check that only the qualifying ones are removed, including the ones exactly at the threshold.